The color-code dialog setup in ColorPickerFragment is cluttered with explicit casts on view lookups that the compiler no longer needs. They add noise and trigger redundant-cast warnings. I want them cleaned up, matching the other dialog listeners, with the dialog behaving exactly as it does today.

When the fragment builds the color-code dialog, it casts each view lookup. The title, input box and description are cast to TextView and EditText. The confirm button from DialogUtils.setUpDialog is cast to TextView, yet it is assigned to a plain View. Dialog.findViewById probably infers its return type from the variable it is assigned to, so the casts on the title, editText and description lookups are dead weight. The cast on the button is worse: it implies a TextView is needed when only a View is stored.

My plan is to drop the casts and leave the declared types as they are. I won't retype confirmButton as TextView. It probably only needs click handling, which View already provides. The Tetradic, SplitComplement and Triadic listeners keep their setUpDialog cast because they declare the result as TextView, and that cast is still needed there.

One small difference: without the cast on the button, a positive view that is not a TextView would no longer throw at this point. The layout should still be checked to confirm it is one.

A test should confirm that opening the dialog for "HEX" still sets the "HEX Code" title and the hex_code_message description, and that the confirm button still works.